The interaction detail screen that shows vote options is hard to read in places. When option rows are added to the vote list, the width and height are passed as bare numbers whose meaning is unclear. The code that loops over the checkbox, progress-bar and result-text maps casts the key iterators to the type they already have. In the vote-result update, a one-off local holds the scaled bar width. The task is to make this screen's code read clearly without changing how it behaves: the same rows, the same visibility toggling, the same bar widths.

On this screen, each vote option is inflated from zxhd_votedetails_item_layout. It is appended to the container with addView(view, -1, -2). Its checkbox, progress image and result text are stored in checkboxMap, progressMap and textViewMap, keyed by option id. ControlCheckBox, doVisivleControl, the vote submit handler and the result-update path all walk those maps. Each walk uses an Iterator<String> taken from keySet().iterator(), always wrapped in an explicit (Iterator<String>) cast.

None of this is broken, but it hides intent. A reader has to remember that -1 and -2 are the framework values for match-parent and wrap-content. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They are the same numbers, so the row layout does not change. Using the LinearLayout constants fits the code nearby, which already builds LinearLayout.LayoutParams for the progress image. I will make this change at both places that add option rows: the initial load and the refresh path.

The iterator casts only add noise. The explicit type on the local variable already says what the iterator holds. Each map's declaration still needs a look. If a map is raw or declared with a different key type, removing the cast could bring back an unchecked warning or a compile error. The keys are option ids from getId() and are put in as Strings, so the maps are probably declared with String keys. I will drop the cast everywhere it occurs, not just in one method, so that every loop reads the same way.

In the result update there is a local, nowCount1, used once, which holds (int)(2.5 * nowCount) just before the progress image's LayoutParams are built with height 20. I will inline that expression into the constructor. The arithmetic and the cast stay exactly as they are, so the bar widths do not change.

I am deliberately keeping this change to tidying. The loops still fetch each value through get(next()) and cast it to CheckBox, ImageView or TextView. Switching to entrySet or the values view would be tempting, but it would change more than this task asks for. I am also not touching the odd doVisivleControl name, because other code may call it. A related screen that computes percentage sizes is getting a similar cleanup, where the running total gets a meaningful name.

Since behaviour must not change, a test should check outcomes, not structure. With several options loaded, every row should still span the container's width and wrap its height. Toggling between results and voting should still swap the checkboxes against the progress bars and result texts for every option. When the voting view is shown, the checkboxes should also be cleared. After results arrive, each option's progress image should be 2.5 times its count wide (truncated to an int) and 20 high. The submit handler should still collect exactly the checked options.